The share-notification test for J45 does not exercise the publish the way a user performs it. It hands the publish host a hand-built list of share items for Facebook and mail, skipping the editor and the publish page where destinations are ticked. It also checks the text share for mail only. The test should publish from the editor and tick destinations on the publish page. It should cover Twitter and Weibo as well as Facebook and mail, and confirm that every text-share notification carries the article's link. This would catch regressions in the user-facing flow that the current shortcut hides.

Right now NotificationShareTest builds an ArrayList of PublishShareItem by hand through a static shareItem helper. Each item has a destination, a title, the content "Look #notes" and the description "My blog". The test passes that list straight to host.publish. Setup installs only two share targets, com.facebook.katana and com.htc.android.mail. The assertions check that the mail notification is an ACTION_SEND whose EXTRA_TEXT contains the article link. They also check that the Facebook notification opens FacebookShareDialog, which hands the link on to the Facebook app and finishes once a result comes back.

The weakness is that the share items never pass through the code a user triggers. The editor and the publish page decide which destinations go into the publish, and the test bypasses both. If the publish page dropped a ticked destination or built the item wrongly, this test would still pass. PublishHost is being reworked so the user publishes from the editor. The other tests now call host.publish with just a title. For this one I want publish to also take the package names to tick on the publish page. I'll keep those names in one static array, SHARE_APPS, with Facebook, Twitter, Weibo and mail. Setup installs each as a share target, and the same array drives the publish.

I considered keeping the PublishShareItem path as a second overload. I won't, because the point is to stop assembling items in the test. Once the host drives the real pages, the shareItem helper and the ArrayList import have no use, so both go. Driving the editor and the publish page means rendering web content, so the class needs @Config(shadows = HtmlUnitWebViewShadow.class), as ShareServicePublishTest and DrivePublishTest use. I still need to check that PublishHost's publish overload ticks entries by package name, probably through the publish page's list of resolved share apps. That depends on every listed app being installed, which is why setup installs all four.

There is one edge case. Facebook is not a plain text share: its notification targets FacebookShareDialog rather than the package. So the ACTION_SEND loop must cover only Twitter, Weibo and mail. Facebook keeps its own check through FacebookShareDialog.class.getName(). The wait condition still keys on the mail notification being present. I'll leave it, since it's probably posted along with the others, but that ordering assumption is worth a look if the test turns flaky.

Once the change is in, the test should pin down three things. First, a publish with all four destinations ticked yields the article in the index. Second, each of Twitter, Weibo and mail gets an ACTION_SEND notification whose EXTRA_TEXT contains the link built from the server port and the first article's id. Third, the Facebook dialog receives exactly that link, forwards it, and finishes after RESULT_OK.